MainCloud has a couple of places where a method parameter is copied into a throwaway final local only so an anonymous callback can read it. In the app-list inquiry, `idents` copies `appIdentifiers`. In the recent-location failure handler, `ep` copies `episode`. The copies add noise and make readers wonder whether the values differ. The callbacks should use the original parameters directly, with no change in behaviour.

In the app-list path, `appIdentifiers` is handed to `queryAppListForIdentifiers` and then to observers inside a RunBlock via the alias `idents`. In `cloudAgentDidFailToInquireRecentLocationForItemWithError`, `episode` is aliased as `ep` for the Runnable posted with `performBlockOnMainThread`. That same Runnable already reads `item` and `errorCode` directly, with no final copy. So the project's Java level probably allows effectively-final captures, and the aliases are leftovers. I'll delete both locals and reference the parameters in the callbacks. The observer calls then match how `item` and `errorCode` are used.

The catch is that capture only compiles if the variable is never reassigned. `episode` isn't reassigned within the part of this handler I can see. I still need to look through the rest of the app-list method to confirm `appIdentifiers` is never reassigned there, including on the branch that calls `setAppList`. If it is, dropping the alias breaks compilation and the copy has to stay. Either alias pointed at the same object as its parameter, so observers get the same references as before. A successful compile is the main check. An observer test could also confirm `cloudDidInquireAppList` still gets the identifiers list that was passed in.